With auto-rotate switched on, the radar stops turning with the device once the app has been stopped and started again, for example after going to the home screen and coming back. The compass heading goes quiet for the rest of the screen's life. After a restart, turning the device should keep turning the radar, just as it did before the app was stopped.

Today `headingState` registers the rotation-vector listener once, stores the manager and listener in the `LocationListenerHolder`, and sets `attached` to true. `cancel()` unregisters the listener and also sets `listener` to null. That is the cause: after a stop, nothing keeps a listener that could be registered again, so the heading flow never gets another reading. I don't want to rebuild the heading flow on every start. That would create a second StateFlow and listener closure. Instead I keep the listener in `cancel()` and also keep the sensor in the holder. A new `attach()` then registers the same listener again, and `headingState` uses it for its first registration too. `attach()` is guarded by `attached` so that starting twice does not register twice. It stores the result of `registerListener`, so a failed registration can be retried. That guard relies on `attached` being cleared when the listener is cancelled, and I still need to check where that happens. With no manager, `attach()` returns early.

`ElevationViewModel.onStart` needs to call `attach()`. A Robolectric test should add a rotation-vector sensor, open the radar and tick auto-rotate, then pause, stop, restart and resume. It then sends a half-turn event and expects the southward range "961.4 m – 962.4 m".